The room classes refer to game state by bare numbers. Flag 14 means the ship is repaired, flag 26 enables the mouse repair, hint 9 is the repair hint, code 0 is the star puzzle, and flip modes are written as 0 or 1. Anyone reading or changing a puzzle has to look up what each number means, and a wrong number quietly breaks progression with no error. The rooms should use named, meaningful references for flags, hints, codes, item flags and flip modes. Behaviour must stay exactly the same, including for existing saved progress.

Right now SpaceBottom passes literal integers everywhere. It shows hint 9 in its constructor. It reads and sets flag 14 to decide whether the repair sprite is visible and whether the repair has finished. The touch handler gates the mouse repair on `!getFlg(14) && getFlg(26)`. The mouse pose uses `mouseFlip` values of 0 and 1, set when the field is initialised, in the reset inside touch, and at the two teleport points in the animation. The comments already explain what these numbers mean ("flag 14 off", "flag 26 on"). That tells me the meaning lives only in prose and in people's memory. The same pattern runs through the other rooms: PowerWest with flags 2 and 24 and hint 7, CockpitWestStar with code 0, flags 15 and 17, hint 0 and `item.setFlg(1)`, CockpitEastPlanet with code 3, flags 16 and 19 and hint 1, and CockpitSouth with `setFlipMode(1)`.

The fix is to give each index a name and use that name at every call site. Flag, hint and code names belong somewhere every Room subclass can reach without a qualifier, so that `FLG_SHIP_REPAIR`, `FLG_MOUSE_SEARCH` and `HINT_REPAIR` read cleanly. The Room base class, or something it inherits, is the natural home for them. The per-item flag for "taken" belongs on Item, and flip modes belong on Graphics next to the drawing code that reads them. Graphics is presumably already imported where flip is used, but I need to check that for SpaceBottom.

I could have wrapped these in enums or typed accessors. But the save data, `getFlg`/`setFlg`, `setHintVisible`, `getCode` and `setFlipMode` all take ints. Plain int constants leave every signature and every stored value untouched, and I want no change in behaviour. This is a naming pass and should stay one.

The real risk is a constant with the wrong value. Here that means `FLG_SHIP_REPAIR` must be 14, `FLG_MOUSE_SEARCH` 26, `HINT_REPAIR` 9, `FLIP_NONE` 0, `FLIP_HORIZONTAL` 1, `FLG_TAKE` on Item 1, `CODE_STAR` 0 and `CODE_PLANET` 3. Two distinct concepts that share a number must also not collapse into one name. A mismatch would silently break existing saves. The comments that mention "flag 14" and "flag 26" can stay, but they should still read correctly against the names.

A test should pin down every constant's numeric value, so a later edit can't shift it without failing. It should also run the repair path end to end. Selecting the mouse with flag 26 set and 14 unset should start the animation. Once the animation reaches `END_FRAME`, flag 14 should be set and the repair sprite visible on reload. With 26 unset, the broken message should appear instead. Once repaired, the "repair end" message should show. The mouse's flip state at the two teleport frames should match the old 1 and 0.